The payslip details screen exposes the country code as a plain string, while the rest of the payslips feature, including the payslips list, already works with the typed CountryCode value. The details screen should hold and expose a typed country code, so callers compare against real country values instead of raw text. The code that reads the payslip details result should also build cleanly against the manager's generic Response type, which it currently does not.

PayslipsDetailsViewModel keeps countryCode as MutableLiveData<String?> and returns it from getCountryCode() as LiveData<String?>. PayslipsViewModel compares its country code directly against CountryCode.US, so the two screens disagree on the type. I want both to use CountryCode. I am changing the backing field and the getter's return type together so that callers see a consistent LiveData<CountryCode?>. Wherever this value is filled or observed, that code probably still uses strings and needs a look, because it has to move to the enum too.

In the payslipDetails switchMap, the map over payslipsManager.getPayRunPayslipsLive(payslipId) reads result.isSuccess and result.error. Response now looks generic elsewhere, for example the Response<*> in NewTimeOffRequestViewModel. So I cast the live data to LiveData<Response<*>> before mapping, so those members resolve without pinning a type argument. PayslipsViewModel uses the same pattern for getPayslipsLive() and fetchPayRunPayslips. A proper generic return type on PayslipsManager would be cleaner, but changing the manager's signature reaches further than this screen needs right now. The cast is unchecked, so if the manager ever emits something that is not a Response it fails at runtime. A test should check that a failed result still raises an error event, and that getCountryCode() emits CountryCode values.